The hybrid licence worker runs its daemon in a separate process, but the licences a client uses should belong to the client process itself. Today that worker does not keep its own record of which host licences it holds, so it cannot report them per host with a use count, release one cleanly, or tell callers that licensing is not really handled out of process. We want the hybrid worker to request, track and release licences per host in the calling process. The daemon would only serve key data, and callers must see accurate held-licence information.

Right now LmSpi_HybridImpl1 extends LmSpi.LmWorkerBase and exposes the public worker method, but it does not override the licence-level SPI hooks: getting, releasing and listing held licences, setting the port, and reporting whether it is truly out of process. It probably inherits whatever the base class does for these, and I still need to check whether that default sends licence work to the daemon or just fails. Either way the hybrid worker keeps no per-host state, so getHeldLicensesSpi has nothing local to answer from.

I'll give the class an LmLicenseCache field keyed by host name and implement the hooks against it. For getLicenseSpi I look up the host's LmRequestElement, create one from the host name and AS400 if it is missing, refresh it, put it back in the cache, and return the result. Reusing the existing element is what makes a second request for the same host count as another use rather than a new entry. releaseLicenseNoExceptionSpi returns ReplyCode.FAIL when the host has no element or the element is not valid, and otherwise releases it and returns SUCCESS. getHeldLicensesSpi builds a HashMap of host to use count, and only valid elements go into it. setPortSpi passes the port to LmCommonUtil.setPort. isTrulyOutOfProcessSpi returns false, because licences are held in this process even though the daemon is separate. I chose per-process tracking over leaving it all to the daemon because the held licences need to match what this process actually holds.

Some edge cases. If refreshLicense throws an AcsException for a brand-new element, that element never reaches the cache. If the refresh just returns false, the element is still stored, and because it is not valid, getHeldLicensesSpi leaves it out and a release on it returns FAIL. AcsException now comes from the baselite exception package, matching the moves in other files. AcsFile, AcsFileUtils and AcsTimeElapsedCalculator are probably in baselite now too, and I still need to check where this file uses them.

Tests should cover these points. Two gets on the same host reuse one element. Releasing a host that was never requested returns FAIL. Invalid elements are left out of the held map. isTrulyOutOfProcessSpi is false. setPortSpi reaches LmCommonUtil.